LoginClickHandler hands its sign-in success handling to the shared SuccessCallbackDispatcher, using magic type codes 3 and 4 that only re-invoke LoginClickHandler. As a result the generic dispatcher depends on the login package. The login success paths for a pending auth result and a new provider sign-in should be wired directly within the login code, with behaviour unchanged.

Right now, when a pending auth result exists, its success listener is a SuccessCallbackDispatcher wrapping LoginClickHandler(loginFragment, 6) with type 4. The fresh provider sign-in path wraps LoginClickHandler(loginFragment, 1) with type 3. The dispatcher's cases 3 and 4 both just cast the payload to LoginClickHandler and call invoke(result). So the indirection adds nothing beyond a two-way dependency and numbers a reader has to look up. Swapping in a Kotlin lambda that builds the same handler kind and calls invoke(it) keeps the behaviour the same. It also lets me drop the import here, delete cases 3 and 4, and remove the LoginClickHandler import from the dispatcher. The failure listeners, SignInFailureListener with 0 and 1, stay as they are.

One detail: the current handler is built once, at the moment the listener is attached. A lambda would build it when success fires. That is probably harmless because the handler only holds the fragment and the kind. A check should confirm that a pending result's success reaches kind 6 and a new sign-in's success reaches kind 1. Before removing cases 3 and 4, I also need to search for any other dispatcher users of those type codes.